The splash screen never checks the app version against the store. Right now the init step just reports a "no update" state, so users who need a forced or optional update go straight past the splash. The version check should run on launch and again when the user taps retry on the force-update alert. A failed check should show as an error.

Today fetchInitConfiguration only posts SplashState.NONE to initConfiguration. The InitConfigurationTask class already exists and is never used. Its run method calls storeManager.initialize and maps VersionState.FORCE and the other states onto initConfiguration, and a failed result becomes ERROR. So the fix is to have fetchInitConfiguration build and run that task, rather than write new mapping logic inside the function. The retry action on the force alert calls fetchInitConfiguration, so it reruns the real check too. Its comment needs rewording so it no longer says the state is just posted again.

In the task, TelecomingAnalytics.getAppUID() has to become the appUID property, because the analytics API exposes it as a property now. Callbacks may come back off the main thread, and postValue already covers that. A test should pin down that a FORCE reply from the store puts SplashState.FORCE on initConfiguration. It should also check that a failed initialize gives ERROR, and that triggering retry fires a second init request.